The delayed snackbar action for the active shopping bag no longer matches the current shapes of the bottom sheet manager and the snackbar UI state. Whether a sheet is showing is now asked for by calling a function, and the undo check is now a plain property. The code needs to build again, with the same snackbar placement and undo behaviour as before.

Today `ActiveBagFragmentSnackbarAction.invoke` reads `fragment.bottomSheetManager.isShowing` as a property and calls `isUndoSnackBar()` on the `ShoppingBagUiState.SnackBar` cast. The declarations these depend on have apparently flipped: `isShowing` is now a function, and `isUndoSnackBar` (like `isRetrySnackBar`) is a property. I should confirm both against the actual declarations. I adapt the call sites rather than adding compatibility wrappers on the manager or state, which would leave two ways to ask the same question. The branching stays as it is. When a sheet is showing, the snackbar is anchored above `bottomSheetView`, and a null view still shows nothing. Otherwise it goes above the sticky footer, as an undo or plain snackbar.

The same pass has to touch `onUiStateChanged`. There, the retry and undo checks become property reads. The named arguments to `showUndoSnackbarAboveStickyFooter` become positional. `delayOnLifecycle` now takes `durationInMillis` and `block`, but still waits 300 ms. A test should pin down all four anchor and undo combinations, including the null sheet view case.